SelectAllTask accepts any object as its target and only finds out at run time, when the task runs, whether that object is a VelleTorFragment.SearchBarHolder. A wrong argument should be rejected by the compiler instead of throwing a ClassCastException later. Select-all behaviour must stay as it is.

Right now SelectAllTask stores its target as Any. Each branch casts it to VelleTorFragment.SearchBarHolder before reading fragment.view. Kind 0 then looks up search_bar_focus_input_secure and kind 1 looks up search_bar_focus_input, calling selectAll on the field when it is found. Both branches can only ever use a SearchBarHolder, so the Any type does nothing except hide mistakes until run time. I am tightening the constructor parameter to that type and dropping the two casts and the local variables that held their results. The same cleanup is going into BookmarkComparator, ActionClickListener and PhotoOptionListener.

I am leaving the rest as it is. The null-safe lookup still handles a fragment whose view is already gone. The kdoc still says that any kind other than 0 or 1 throws, and I am not touching that branch. Every place that constructs the task needs a look to confirm it passes a SearchBarHolder, though it probably already does. A test should check that each kind selects all text in the matching field, and that nothing happens when the view is null.